Typing in the search box of the unfinished-order table refilters straight from the shared order model list on the FX thread. Other threads may be updating that list at the same moment. The refilter must not read the list while it is changing, because that can throw or produce a wrong filtered view.

Right now lstnSearch posts a Platform.runLater that calls mxList.filter on model.getList() directly. It skips the copy the model listener makes. That list is probably written by other threads as orders arrive or change. Iterating it on the FX thread with no coordination can therefore raise a ConcurrentModificationException or read a half-updated state.

I could copy the list the way the model listener does. The comment says the point of this path is to avoid that copy, though. So I'll wrap only the filter call in synchronized on model.getList(), the list's own monitor. That only helps if the writers lock the same object, which I still need to check. The sort, tableCtpUnOrder.sort() and refresh() work on mxList and stay outside the lock to keep it short. A test should refilter while another thread adds and removes orders under that lock, and assert there are no exceptions and the filtered result is consistent.